Player events from the playback service only reach video play screens, because the event listener accepts nothing but the video activity. Every play screen, not just video ones, should get these callbacks, so that binding to the player service works for all playback pages.

Today PlayerEventListener keeps a BaseVideoActivity field, and its constructor takes only that type. BaseVideoActivity owns the whole service lifecycle: its ServiceConnection hands the service a freshly created player and a new PlayerEventListener(BaseVideoActivity.this), and onDestroy unbinds and removes the listener. I am moving binding, the connection callback and unbinding up into BasePlayActivity so every play screen shares them. The connection there will create the listener with BasePlayActivity.this, so the listener has to accept the base type.

The least invasive fix is to widen the field and constructor type to BasePlayActivity. I could type it against the PlayTimerManager.PlayStateListener interface that BasePlayActivity now implements, but the listener probably calls more than that interface offers. I still need to check that every activity method the listener calls exists on BasePlayActivity. The likely trouble spot is anything only BaseVideoActivity defined, such as resetPlayState2, which is leaving it. A test should bind a non-video play activity, confirm that player callbacks reach it, and confirm that unbinding removes the listener.